The futures wrapper for ad selection refers to names that resolve to nothing meaningful in the project: a future type called h1_2, Dispatchers.a(), and the methods c, b and a.a on the ad selection manager. That leaves the class unbuildable and hard to read. Java callers should get a Guava-style future from selectAdsAsync and reportImpressionAsync, backed by the platform ad selection manager's real select-ads, report-impression and obtain calls. The permission annotations should also compile against our SDK setup. Behaviour, including returning null when no manager is available, must stay the same.

Right now AdSelectionManagerFutures declares two abstract methods, selectAdsAsync and reportImpressionAsync. Both return a type imported as h1_2 from Guava's concurrent package. The nested Api33Ext4JavaImpl builds a CoroutineScope on Dispatchers.a(), calls mAdSelectionManager!!.c(...) or .b(...) inside async, and converts the Deferred with asListenableFuture. The companion function a(context) gets a manager through AdSelectionManager.a.a(context), wraps it if non-null and otherwise returns null. None of these short names is a real API on Guava, kotlinx.coroutines or the ad selection manager. What they stand for is unclear from their form alone, but the surrounding code makes the intent plain. The return type is the future that asListenableFuture produces. The dispatcher is a general background one. The two manager calls match the method names, one taking an AdSelectionConfig and one a ReportImpressionRequest.

So I'm mapping each one onto the real API. h1_2 becomes ListenableFuture, in both the import and all four signatures. Dispatchers.a() becomes Dispatchers.Default. Ad selection is CPU-light IPC, not blocking file or network work, so Default fits better than IO, and nothing here ties it to Main. The other files in this sweep use Dispatchers.IO where the work really is a blocking load, so the choice is deliberate and not a blanket swap. c and b become selectAds and reportImpression, which are suspend functions and belong inside async. AdSelectionManager.a.a(context) becomes AdSelectionManager.obtain(context), and the comment in the companion has to name obtain too so it stays accurate.

For the permission annotations I'm using the string "android.permission.ACCESS_ADSERVICES_CUSTOM_AUDIENCE" instead of the Manifest.permission constant. The constant probably isn't reliably available at the compile SDK level we build with. The literal gives the same value to lint and to the RequiresPermission checks without depending on that field existing. Once that's done the android.Manifest import is no longer used. I'll leave it for now, but lint will likely flag it, so it's worth a look.

I'm deliberately not renaming the companion function a. Java callers reach it through @JvmStatic, and renaming it would ripple into call sites I'd have to check across the project. The same goes for Api33Ext4JavaImpl and its DoNotInline markers, which keep their roles.

Behaviour should stay the same. The comment says only a() constructs the impl, and only with a non-null manager, so the !! dereferences still can't throw. Because the manager call sits inside async, a failure from selectAds or reportImpression still reaches the caller as a failed future rather than a synchronous throw. Each call still creates a fresh, unowned CoroutineScope. I'm not changing that lifetime question here. The selectAds result type must line up with AdSelectionOutcome?, and reportImpression with Unit. I need to confirm those signatures against the SDK before building.

A test should cover a few things. With a stubbed manager, selectAdsAsync must complete with whatever selectAds returns. An exception thrown by selectAds or reportImpression must surface from the future's get as an ExecutionException. reportImpressionAsync must complete normally with Unit. The companion a(context) must return null when obtain gives no manager, and an instance otherwise. A lint run is also worth doing to confirm the string-based RequiresPermission is still recognised.